The preset listener field in the Ishow activity is named PresetSpinner. That reads like a spinner widget, and it sits right next to the real spinners PrtrPresetSpinner and LscpPresetSpinner, so the wiring code is confusing to read. The field should get a name that clearly marks it as a selection listener. Behaviour must not change.

Right now the activity keeps an OnItemSelectedListener in a field called PresetSpinner. Its onItemSelected stores the chosen position in PresetPoint. Both PrtrPresetSpinner and LscpPresetSpinner register this one instance, and each then calls setSelection(PresetPoint). At a glance, a line like "PrtrPresetSpinner.setOnItemSelectedListener(PresetSpinner)" looks as if one spinner is being handed to another. That is the whole problem: the name. I'll rename the field to PresetSpinnerListener so it matches what it is. I'm keeping the single shared instance instead of splitting it into two listeners, because sharing it is what keeps the two orientations on the same PresetPoint.

The field is private, and the compiler will catch any reference I miss. I still need to check the rest of the file for other uses, for example elsewhere in ChangeChannelBtns or wherever the layouts get rebuilt. Nothing else is involved: no resources change, and the adapter and the selection logic stay exactly as they are. There is no behaviour to test beyond a build and a quick manual check that choosing a preset still updates PresetPoint in both portrait and landscape.